Upgrade operations attached to a component never run when the product is installed over an earlier, compatible version of that component already in the registry. They should run on such an upgrade, and still not run on a fresh install, so that migration steps actually happen.

Right now Product.performInstallation puts only install.total and install.subtotal into the tree's state before handing off to InstallNode. The upgrade check behind getIsUpgradeable relies on installed info that getInstalledInfo reads from a table, but nothing on this path fills that table. Every operation therefore probably looks like part of a fresh install and is skipped. I plan to build the table once, here, before super.performInstallation runs, and store it in treeState under wizard.upgradeTable. I still need to confirm that this is the key getInstalledInfo reads. Filling it once at the start matters: it captures what the registry held before any unit registers its own new version. Looking things up lazily during the install would probably find the version just being installed.

The filling belongs in InstallNode as putInstalledInfo. It walks the component and its children recursively. For each component it calls getRegisteredComponentDescription, and when there is a match it stores a Vector of the registered version and location under the registered ID. Components with no registered description are simply left out, which keeps fresh installs as they are now. Leaves end the recursion. A test should stub the RegistryService and give component X version 2.0 and an operation for 1.*. With 1.0 registered, the install succeeds and the operation runs. With nothing registered, the install succeeds and the operation does not run.